The onboarding screen is out of step with the rest of the app. The stock performer label on the instrument step reads a tag-info field that is probably no longer what the shared instrument model offers; the text should come from the tag's description instead. Two button handlers, the action button on the screen before the goals carousel and the main action on step 23, still point at listener classes from an older naming scheme. The screen needs to build and behave as before against the current models and listeners.

Right now the step-17 branch, just before the goals carousel at case 18, wires actionButton2 to LunchScreen18ClickListenerPlaceholder. The step-23 branch wires actionButton to Screen23NextClickListener and skip to ParentActionFallbackClickListener. In the instrument-list reply handler, stockPerformer is read from getTagInfo().getPerformer() on the first data item. Related screens are also moving to newer accessors, such as getLabel on tag info and new field names on balance and buy-limit data, so this file probably follows the same reshaping of the response models.

I keep the edit narrow. The action button on the earlier step gets OpenLunchScreen18Listener and step 23 gets LaunchFragmentListener, both still built with this. I still need to check that those classes open the same screens the old ones did, so the flow does not change. ParentActionFallbackClickListener on skip stays as it is. For stockPerformer I switch to getTagInfo().getDescription(). I am not inventing a fallback, because the field is still plain text for the same label. The surrounding reads of ricSymbol, streamingRic, symbol, type and instrumentStatus stay as they are.

There is an edge case. getTagInfo() can be null, and the current code already dereferences it with no guard, so that risk stays as before. A test should load a sample InstrumentListResponse and check that stockPerformer matches the tag description. It should also tap the action buttons on the step before the carousel and on step 23 and check that each moves to the same destination as before.